Our observable view models tell data binding which property changed by passing bare integers to notifyPropertyChanged, such as 181 for the profile image or 106 for the empty flag. Those values are ids assigned to bindable properties at build time. They can shift whenever a bindable property is added, removed or renamed anywhere in the app. When that happens, setters quietly notify the wrong property, or one that no longer exists, and the UI stops refreshing with no compile error. Every setter should be tied to its own property so the app stays correct as bindings change.

In the submitted-assignment view model, each setter stores its field and then calls notifyPropertyChanged with a literal number. setImgProfile uses 181, setName 259, setNim 263, setAnswer 14, setScore 348, setFeedback 131, setSubmissionDate 404, setGraded 147, setSavable 344, setOwnerPost 284, setHasTextAnswer 166, setFirst 137 and setLast 205. The same habit appears across the codebase. The webview model's setTitle passes 431. The auth model passes 105 for email and 292 for password. Several models use 106 for an empty flag. Some of them carry comments like "generated data binding id" to explain the number.

The root problem is that these numbers are copied out of the data binding BR class at one point in time. BR is regenerated on every build, and its fields are probably numbered by the sorted set of all bindable property names in the module. Adding a property such as "activeRecord" can therefore renumber everything that sorts after it. Once that happens, a literal like 259 may now belong to a different field. The layout observing "name" never hears about the change, and nothing fails at compile time or at runtime. It just goes stale. The 106 used by both the schedule and thesis-guidance view models is only correct because both bind a property called "empty". That is a coincidence of naming, and the numbers are not actually linked.

My fix is to reference the generated constants by name: BR.imgProfile, BR.name, BR.nim and so on, with the import of the app's BR class added to each file. I considered notifyChange(), which would refresh every binding without any id. That throws away granularity and causes needless rebinding on every keystroke-driven setter, like the email or keyword fields. I also considered a hand-maintained constants class, but that just moves the drift somewhere else. BR already exists and is kept in sync by the compiler, so a renamed or deleted property becomes a build error rather than a silent bug.

The name for each constant has to match the name data binding derives from the getter, not the setter. For boolean getters that start with "is", such as isGraded, isSavable, isOwnerPost, isHasTextAnswer, isFirst and isLast, the derived names are probably graded, savable, ownerPost, hasTextAnswer, first and last. I still need to confirm that each getter actually carries @Bindable, because otherwise the corresponding BR field won't be generated. The Kotlin models use @get:Bindable on properties such as email and password, which should yield BR.email and BR.password. The comments that describe literal ids, like the one in the student assignment detail model mentioning 383, or the one in the thesis guidance model about sharing 106, will become misleading. I'll reword or drop them.

This isn't confined to one file. Every view model extending BaseObservableViewModel that calls notifyPropertyChanged with a literal needs the same treatment. That includes Java and Kotlin files in the group, post, notification, schedule and auth modules. I should search the project for any remaining numeric calls so none are left behind.

For tests, a binding-level check fits best. Attach an OnPropertyChangedCallback to the view model, call each setter, and assert that the callback receives the matching BR field. That check holds even if BR gets renumbered later. A simple check that the code compiles after adding a new bindable property elsewhere also exercises the main failure this work removes.